In the member selection list, rows that should not offer a choice sometimes still show the choice checkbox and have a disabled row, especially after scrolling. Each row should show the checkbox and disabled state only when that member is meant to be choosable.

In the adapter's bind method, the choice icon `item_friends_choice` is made visible only inside the `vm.isShowChoice()` branch. Inside that branch, one path sets the check image and disables `item_members_container`. When `isShowChoice` is false, nothing is reset. Because RecyclerView reuses holders, a row that earlier showed a choosable member keeps a visible icon and possibly a disabled container when it is rebound to a member that should show no choice.

The fix is an else branch that hides the icon and re-enables the container, so every bind sets both pieces of state. I'd rather do this than reset everything at the top of bind, because it keeps the current branch as it is. A test should bind a disabled, choosable row to a holder, then rebind that holder to a non-choice member, and check that the icon is gone and the container is enabled.